The feed's page-append action calls FollowFragment through opaque synthetic accessors (access$300, access$1600), so it is unclear what happens to pinned cards when a next page arrives. The calls should name what they do, and appending must behave exactly as it does now.

Right now AppendListAction calls FollowFragment.access$300 with the new page before the null check. It then adds the page to listView, calls access$1600, and calls notifyDataSetChanged. The footer reset on loadMoreView runs even when the page is null. From what those accessors do, access$300 strips pinned cards out of the incoming batch and access$1600 moves pinned cards back to the top. I am giving them the names removePinnedCards and movePinnedCardsToTop and calling them directly as instance methods on the fragment. PrependListAction and DeferredRefreshRunnable get the same treatment, so the accessor names go away across the fragment's helpers.

The order stays the same. The removal still runs when the page is null, so the fragment method has to tolerate null, and the class comment has to name the new method. The fragment methods must be visible to this class; that still needs a check. A test should cover three things: a null page leaves the list unchanged but still resets the footer, an appended page keeps pinned cards at the top with no duplicates, and nothing happens when listView is null.